On the supply/demand list and on the company's "my service" list, a failed "load more" should not cost the user any rows. When the user scrolls to the end and no server answers, the failure should be shown. Once the server answers again, the next scroll should ask for that same page, so the full list still appears. The tests should cover this. Today the "my service" list has too few demands to ever page at all.

The supply/demand test scrolls to the end once and expects 14 rows with "服务11" last, so only the happy path is covered. The "my service" test on CompanyActivity has just two demands in park 1001, so it never reaches a second page. A page counter that moves forward before the request succeeds would probably skip a page after a failure. No test would catch that, so I need one. The shared loadMoreFails helper in ListTestCase points AppConstants.URL_API at a dead port, scrolls, waits for a new toast, then restores the backend. I use it right before the existing scrollToEnd, so the later count checks prove the missed page was asked for again.

For the "my service" screen I seed ten more 融资需求 demands created by lisi in park 1001, making twelve. The first load then stops at 10. After the failed attempt and a real scroll the list reaches 12, with "融资9" at row 11. The test method now declares throws Exception for the seeding. The existing settle() after the first load stays, since the first category is asked for twice. The clicks on rows 0 and 1 still expect d5's srcUrl at row 1, so the new rows must sort after the original two; the final title assertion checks that order too. The same pattern goes into the needs and message tests.